The Robolectric test classes for the food, feed and shop screens each keep their own copies of the same small helpers. Each has a way to get a plain launching screen, to pick up the activity a screen just started, and to read what the test server holds for the signed-in user. The copies have already drifted: they differ in how the token is added to the query and how the reply is decoded. I want the food tests to use one shared set of helpers, with no behaviour change in what the tests check, so that a fix in one place reaches every test class.

Today FoodJobsTest carries three private helpers. host() builds and sets up a bare Activity through Robolectric. next(from, type) takes the next started Intent off the shadow, asserts its component class name, and builds and sets up that activity. serverGet(path) opens an HttpURLConnection to server.url() plus the path plus "?token=" and AccountUtils.getToken(), then reads the whole body through a Scanner with the UTF-8 charset name into a JSONObject. FeedJobsTest has its own static versions of next and serverGet, plus tap, click and viewWithText. Its serverGet is a little smarter: it picks "&" or "?" depending on whether the path already has a query. So the same idea is written twice, with two different behaviours.

The root need is shared test plumbing. AppTestBase is already the common superclass and already does the UI walking for texts(). The helpers are being moved there as protected statics: caller() for the plain launching screen, next(from) returning the raw Intent, next(from, type) building the checked activity, click and viewWithText. I lean toward these base helpers and away from having FoodJobsTest reach into FeedJobsTest's package-private statics, which the existing code would allow. That route would tie one test class to another and keep two serverGet variants alive.

For the server reads, FoodJobsTest should call the base class's call("GET", path, null) wherever it now uses serverGet. The null body marks a plain GET. The three call sites are the favourite check on /v2/favorite_foods/mifan and the two comment checks on /fb/v1/foods/mifan/comments. None of these paths carries a query, so the "?" versus "&" difference does not matter here. One thing still needs a look: call must still send the signed-in token. It must also decode the reply as UTF-8, because one assertion compares the comment content "配菜吃刚好". A platform-default decoding would break that comparison, and the old helper guarded against it explicitly.

The renames matter for compilation, not just style. If FoodJobsTest kept its private static next(Activity, Class), it would try to hide the inherited protected one with weaker access. That would break compilation outright, not just leave the duplication. Removing it and switching every host() to caller() lets the class rely on the base definitions. Then the imports that only the removed helpers needed go away: AccountUtils, JSONObject, InputStream, HttpURLConnection, URL, StandardCharsets and Scanner. Robolectric stays imported, since other parts of the class may still use it. Intent is only needed if something else in the file uses it, so I need to check that before dropping it. shareItem and name stay local because they are specific to these screens.

Edge cases: next(from, type) still asserts the class name before building, so a wrong screen fails just as clearly as before. The shared next(from) returns null when nothing was started. ShopJobsTest uses it when it reads the component after a tap, but the typed variant would throw on a null Intent, as the old one did. ShopJobsTest and FeedJobsTest also have to drop their local copies, along with the imports those used, so the whole suite compiles against one set of names.

No new test is needed. The existing tests themselves should pin this down. detailShowsTheFood, favouriteNeedsLoginAndIsKeptByServer, the sorted list test, commentIsPostedAndEmptyOrLongTextRefused, the shopping-links, large-image and browser tests should all pass unchanged. The comment test in particular should still see exactly one comment after the refused inputs and read back the Chinese text intact. That shows the shared GET helper keeps the token and the decoding behaviour the local one had.